The audio player screen has several lifecycle and robustness gaps. A Shoutcast stream that cannot be reached or returns no data is queried again every time. Opening an asset track crashes when no playlist is loaded. The blink timer keeps running after the activity is destroyed. Stopping the activity while a service bind is still pending leaves that bind dangling. All four should be fixed so the player stops leaking and retrying needlessly.

The track-info listener in this activity handles loaded and cancelled results, but it has nothing for errors. So a stream URL that fails with ERROR_CANNOT_CONNECT or ERROR_NO_DATA is never stored in lastBadHtml, and the same bad URL is probably queried again. I'll add an onError override that records the URL for just those two codes. Other codes stay retryable. The asset branch dereferences playlist.folder without checking playlist, so a null playlist throws. I'll guard it there rather than building the path some other way.

In onDestroy, the blinker is never stopped, so it can keep firing against a dead activity. onStop only unbinds when serviceBound is true. A bind that is still in flight, with serviceBinding set, is never released. If that flag stays set, the next onStart probably refuses to bind again. I'll unbind when either flag is set, and the existing body resets both flags. Three sibling activities need the same four edits, and the other two need only some of them. Tests should cover stop-during-bind followed by start, an asset item with a null playlist, and the onError codes.